Two play bugs need fixing and pinning with tests. The first segment dragged out of a start cell ignores walls and other pipes: it passes through a walled side, and it can step onto a cell another pipe already occupies. Separately, finishing a level is remembered only by its level number, so a level with the same number in a different world opens already solved, both in play and in the level preview. The first step from a start should obey the same rules as every later step, and a solved record should only affect the world it was solved in.

In the start-cell branch of the drag handling, GameScreen only checks that the target is neither BLOCKED nor START before adding the tuple. It computes the direction only afterwards, to mark the sides USED. So a wall on either cell's facing side is never consulted, and neither is whether the target cell is already used by another pipe. The continuing-step branch does check both sides' directions but also lacks a used check. On the world side, GameScreen and LevelSwitchScreen both compare level.getId() with Global.lastSolvedLevelID and never the world. Level ids repeat across worlds, so a solve in world 0 bleeds into world 1.

For the drag fix I am moving the direction lookup ahead of the condition, so the start step applies the same FREE-side and not-used tests as later steps. I am adding the used test to the continuing step as well. For the record, I store the world alongside the id in Global when a level is solved, and require both to match wherever the record is read. I prefer that to clearing the record on a world switch, because the preview and the game both consult it at different moments. GameScreen should also restore copies of the solved paths and extensions, repointing each copied path at the copied extensions, so later edits cannot alter the stored record.

In this test class, the setup's int-to-signed-byte loop becomes a static helper, so tests can load variant levels through fromBytesVer1. The wall test copies LEVEL with two extra entries, per its comment the upper side of (0,1) between start and end, and then drags from (0,0) to (0,1). The path must stay at one tuple. The occupied-cell case is a small 3 by 2 level: one pipe is first routed from (2,1) through (2,0), (1,0) and (1,1), then a drag from (0,0) into (1,0) must leave the first path as just (0,0).

The world test solves LEVEL with SOLUTION, switches the level to world 1 and plays again, expecting a fresh single-tuple path. It then sets Global.worldID to 1 and finds the level's cell in LEVELS_IDS[1] via Utils.getLevelPos. It opens a LevelSwitchScreen there with zero translation, which is the branch that reads the solved record, and checks that every preview path has one tuple. This probably assumes the level id also appears in world 1's table, which still needs a look.